ReviewLauncher does not compile against the current config and platform types. It imports an unresolvable `d.n_2`, and it reads `isActive` on the in-app review config and its triggers, but those properties are now named `active`. The review-enablement check needs to build again without any change to its behaviour.

Today `isEnabledFor` takes `configRepository.config.value?.inAppReview`. It returns false if the section is missing or not active. Otherwise it lowercases `trigger.name` and looks for a trigger with a matching name. The result is that trigger's active flag, or false when no trigger matches. Two things break the build. The first is the import `d.n_2`, which points at a package that probably no longer resolves. The second is the use of `isActive` where the config model now exposes `active`.

The fix is to import `android.app.Activity` under the alias `n_2`. That way every existing reference to `n_2` in the class keeps working without renaming it throughout. I'll then switch both property reads to `active`. The other launchers and screens are getting the same alias, so I'm keeping this file consistent with them. The logic stays exactly as it is: the null-config and missing-trigger paths still return false, and names are still matched in lowercase. A test should pin down four cases: section inactive, trigger missing, trigger inactive, and a lowercase match that is active.